The shared login session's process-token field has the same name as other process tokens in the login flow, such as the password fragment's own `processToken` and the one-key session's. That makes them easy to confuse. Give the session's field a distinct name everywhere without changing login behaviour.

Today the session view model exposes a field called `processToken`. In this login fragment I clear it when the typed user name differs from `lastUserName`. I also set it from `getNextProcessToken()` and copy it into `lastProcessToken`. The same name appears elsewhere for different things. The password-login fragment keeps its own `processToken` field next to the session one, and the one-key register fragment writes both `oneKeySessionViewModel.processToken` and the session's field within a few lines of each other. With identical names, a wrong read or write is hard to spot in review.

The fix is a plain rename of the session view model's field to `mProcessToken`. I leave the fragment-local fields and the one-key model alone. The declaration in the session view model has to change, along with every reader and writer across the login, no-password, password, register-with-phone and one-key fragments. The compiler will catch any access I miss. Nothing should behave differently: the token is still cleared on a user-name change, and `lastProcessToken` still equals it after the check. The password fragment already has a local variable spelled `mProcessToken` that reads the session token, and that needs a look for readability once the field shares its name. Existing flow tests should pass unchanged.